Dagger modules with numbered names like ProductSellModule3, ProductDetailModule2 and LiveAudienceModule4 say nothing about which screen they serve. The factories and their doc comments should refer to modules named for the screen or component they back, so readers can trace where bindings come from.

PermissionDialogFactory is a stateless factory. On each get() it takes a ProductSellContractView from its provider and passes it to ProductSellModule3.provideLoadingDialog. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the module's name. The number suffix is unclear, and it hides that this module backs the product sell fragment. I am renaming the module to ProductSellFragmentModule. In this factory I update both the static call and the Javadoc, since a stale comment would mislead as much as the old name does. The provided type, the null check and its message stay exactly as they are.

This factory is only one of many call sites. Every factory that calls ProductSellModule3 has to change together with it, including those for RxPermissions, the grid and flexbox layout managers, the image adapter and the fitting adapter. The same goes for the ProductDetailModule2 and LiveAudienceModule4 call sites, or the code will not compile. The module class and any component that lists it probably need renaming too, so I still need to check those. A compile of the component graph, plus a test that get() returns a non-null dialog for a stub view, pins the behaviour.